The PointSummaryBinding class, and its sibling binding classes, offers no typed way to inflate its layout or attach it to an existing view. Callers must go through generic data-binding helpers and cast the result. Each binding should provide the standard static inflate and bind entry points for its own layout, like other data-binding classes do.

PointSummaryBinding extends ViewDataBinding and holds its fields and DEFAULT_FLAGS. It has no static factory, so any adapter creating a row for item_point_list has to name the layout id itself and cast. That is error-prone: the layout id and the binding type can drift apart. The same gap exists in TermsBinding, ItemInfoBinding, VersionsBinding, MsgDetailBinding and others. I follow the usual data-binding shape. A three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.item_point_list and DataBindingUtil.getDefaultComponent(). A one-argument inflate delegates with a null root and attachToRoot false. bind(View) casts the result of ViewDataBinding.bind on the same layout.

The pairing of binding and layout is the part to get right. Some names don't match their layout: MsgDetailBinding maps to footer_paper_warn, and ItemInfoBinding maps to item_article_photo. So each class must use exactly the layout its generated implementation serves. Otherwise bind on the wrong view probably fails with a cast or tag error. Call sites that inflate manually can probably switch over, but that still needs a look. A test should inflate PointSummaryBinding and check it returns a non-null instance. It should also check that bind on an inflated item_point_list root gives back a usable binding.